The AppSet ID code depends on types whose names do not match what they do. The client contract is called SetConsentTask, the helper that makes a failed task is GetConditionalPropertiesTask, and the feature descriptor sits on SetDefaultParamsTask. Anyone reading the provider or the client is misled about what is being called. The wanted outcome is names that say what each piece is, with behaviour left exactly the same.

Today AppSetIdProvider implements SetConsentTask and holds two SetConsentTask fields, client and fallbackProvider. It asks the AppSet client first and falls back for certain status codes. For the internal-error and timed-out codes it builds an Exception with a fixed message and returns GetConditionalPropertiesTask.forException. AppSetIdClient does the same kind of thing. It implements SetConsentTask, passes SetDefaultParamsTask.FEATURE when the service check returns 0, and otherwise fails with Status 17 through GetConditionalPropertiesTask.forException. None of these names describe what the type does. That makes the fallback logic hard to follow.

I want a pure rename, not new wrappers or adapters. Aliases would keep the misleading names alive. So the interface becomes appset.ClientProvider, the failed-task helper becomes tasks.TaskUtils, and the feature constant becomes AppSetFeatures.APP_SET_ID. I update the imports, the implements clauses, the field types and the call sites in both classes. Other users of the old names elsewhere in the project still need a look so nothing is left pointing at them. Tests should pin down that the internal-error and timeout codes still produce failed tasks with the same messages. They should also check that an unavailable service still fails with status 17.